After a basic survey is completed, the survey held by the view model loses its question list. Any later call to next() then crashes on a null question list. The survey should keep its questions after completion so later navigation works instead of crashing.

On completion, the code assigns surveyHead from survey.get(). As the existing comment says, that is the same object the observable survey holds. It then nulls questionList so that SurveyUtils.updateSurveyNextShowTime receives the head without its questions. Because the object is shared, this strips the questions from the live survey too. Any later next() then throws at questionList!!. Saving to storage and analytics logging already happen earlier, so they are not affected.

I could copy the survey into a separate head object instead. But I don't know what other fields updateSurveyNextShowTime reads or writes, and a copy might drop changes the live survey should keep. So I hold the list in a local before nulling it, call updateSurveyNextShowTime on the stripped head as before, and then put the list back on surveyHead. That way the tinyDB write still gets no questions and the observable gets them back. If updateSurveyNextShowTime throws, the list is not restored, but the crash would happen anyway. A test should complete a survey, then call next(), and check that it does not throw. It should also check that the stored head has no question list.